The level element's per-frame render code is cluttered. It spells out the full package path for every delta-time lookup, and it resizes the current sprite each frame even though the draw that follows probably positions it already. Tidy it so rendering reads cleanly and looks exactly the same.

When an animation is present and not paused, the render path either counts down delayLeft while it is above zero or else advances stateTime, calling com.badlogic.gdx.Gdx.graphics.getDeltaTime() fully qualified each time. Importing Gdx and using the short form changes nothing at runtime. It just matches how the rest of the LibGDX code in the file reads.

The other step is spr.setBounds(px, py, w, h), which runs right after px and py come from the first body's position scaled by WorldDirector.PPM. spr can be an animation key frame that other elements share, so setting bounds on it writes into shared state every frame. If the draw below the tint setup already receives px, py, w and h, the call is redundant. That needs a look before I drop it. If the draw relies on the sprite's own bounds, removing the call would make things render at stale positions. A test or visual check should cover the three kinds of element: static, animated, and body-attached. Each should land at the same place and size as before, with the colour tint still applied to animation frames.